The pedometer GATT callback no longer builds against the reworked connection class. Its state, listeners, queues and helpers now have different names, and some of them are now reachable only under their new names. The callback needs to drive the same connection flow through the current API: notify setup, auth and init responses, response draining, voltage reads, disconnect and reconnect handling, and ANCS and call messages. One more problem: on the WeChat auth step, a queued response can be consumed without ever being sent. Every queued response should go out.

The callback drives the pedometer connection flow from GATT events. On descriptor completion it moves to the next directive. When both the descriptors are enabled and WeChat auth has arrived, it sends the auth response. On write completion it drains queued responses or starts a pending voltage read. On disconnect it either resets the connection or schedules a reconnect. Every step goes through members such as currentDirective, changeConnectState, nextCommand, notifyChange, replyToRequest, respond, deviceAddress, writeCharacteristics and pendingQueue. The connection and base worker now use workFlow, notifyConnectState, handleWorkFlow, resetConnection, sendResponsePacket, sendPacket, macAddress, infoCharacteristics and notifyQueue. handleWorkFlow and replyToRequest have lost their private modifier so this package can call them. The old names no longer resolve.

The fix is to map each old call onto its counterpart and leave the control flow alone. I considered adding forwarding shims on the connection with the old names, but that keeps two vocabularies alive. The sibling protocol handler is already moving to workFlow, handleWorkFlow and resetConnection, and its comment says it mirrors the ENABLE_DONE check here. Both sides should read the same way. The listener accessors change the same way: getDataCallback becomes getDeviceListener, getMessageListener().onMessageReceived becomes getPushListener().onAncsResponse, and getDeviceDescription becomes getWorkingStatus in the abnormal-disconnect report. enableNotifyCharacteristics becomes enableNotifyExcept, still skipping A501 and FEC8. requestVoltageRead becomes readCharacteristic. The 60000 ms voltage timeout is still armed only when that read request is accepted. onMessage drops its call to getWechatListener, since the connection probably no longer exposes one. The read-timeout restart that follows stays as it is.

There is one real behaviour fix. On OPERATING_WRITE_AUTH_RESPONSE_FOR_WECHAT the old code called nextResponse() to test for emptiness and then called it again to send. If nextResponse dequeues, the packet it tested was thrown away. I will test with connection.commandQueue.peek() and send with nextResponse(). The sibling code already peeks commandQueue for the WeChat auth and init packets, which suggests that is the backing queue. I still need to confirm that nextResponse reads from commandQueue and does not use some other queue.

The init-response gate also changes. initResponseEnabled has no counterpart, so the init response for WeChat is sent only when connection.connected is true and the next directive is OPERATING_WRITE_INIT_RESPONSE_FOR_WECHAT. Before settling on this I want to check where connected is set in the new worker, so the init step is not skipped because the flag flips later than the old one did. Per its comment, the other handler also advances past the init directive when a data frame arrives, which limits the damage if this gate misses.

For edge cases: ENABLE_DONE with auth already received still writes only the two auth directives and leaves anything else for a later event. DISABLE_DONE passes nextDirective() straight into handleWorkFlow, which ignores a null directive. The write characteristics are stored into infoCharacteristics before the protocol lookup, so they survive a cancel. notifyQueue is still a copy, so enabling consumes it and leaves notifyCharacteristics intact. On an unrequested disconnect, the report, the FREE work type and the reconnect posting keep their order. The 5000 ms fallback after an interrupted sleep is also unchanged.

Tests should pin down the following. Auth is sent exactly once whichever of ENABLE_DONE and the auth packet arrives second. With two queued responses on the WeChat auth step, both are sent before the directive advances. A requested disconnect resets with REQUEST and quits the handler thread. A failed protocol lookup resets with CANCEL. Call-message command types 160 and 161 reply through sendPacket, and type 4 reaches the push listener with the parsed message.